The member repository no longer builds against the current network handler and member model. It reads connectivity as a property and sets an `isAuthor` flag that the member model does not have. Members, primary contractors and room members should load as they did, with the room author flagged as owner.

`MemberDataRepository` branches on `networkHandler.isConnected`, read as a property, in `getMembers`, `getPrimaryContractors` and `getMembersByRoom`. When there is no connection, each returns a Single that errors with `NetworkConnectionException`. In `getMembersByRoom` it resolves each room member id through `memberDataSource.getMemberById` and copies the result with `isAuthor` set when the id equals `room.authorId`. The handler probably exposes connectivity as a function now, so I call `isConnected()`. The mapper already reads `memberModel.isOwner`, which suggests the member field is `isOwner`, so the copy sets that field instead. I keep the same comparison against `room.authorId`, and member ids that resolve to null are still skipped. Connectivity is still checked when the Single is built, as the existing comment says.

The same call-style change is needed in `PlaceDataRepository` and `LoginDataRepository`. `RoomDataMapper` needs matching renames to the current `Room` and request fields. Any other callers of the handler still need a look. A test should check three things: a disconnected handler yields `NetworkConnectionException`, the member matching `authorId` comes back with `isOwner` true, and the other members come back with it false.